When a chat screen opens and no stored conversation row exists yet, for example a single chat started straight from intent extras, the first message the user sends is stopped and never shown. The first message should be sent and displayed, and the conversation should be stored afterwards.

Today, when ImMessageUtils.getChatListInfo returns null, ChatActivity builds an in-memory ChatListInfoDb from the intent extras (groupName, groupType, and so on) and deliberately does not save it. The existing comment says this so that sendMessage's stored-row check can still stop a send. That check is exactly the problem: in a chat with no stored row, sendMessage never finds one, so the first text is blocked. I don't want to weaken the check in sendMessage, because it probably guards other paths. Instead I'll store the row at the point where I build it, the same way the chat starters store theirs. I'll call ImMessageUtils.saveConversation with chatId and userId, passing group-ness as !isSingle. The target is targetId for single chats and groupId otherwise, and the name is nickName or groupTitle to match. I'll pass the groupType I just computed, plus 1 or 0 for isCustomerService. The save has to come after groupType is set, and the sendReadMessage call stays after chatListInfo is assigned.

I still need to check that saveConversation is harmless if a row appears concurrently. A test should open a single chat with no stored row, then send a text. It should assert that exactly that text is shown and that the stored conversation's latest message content equals it.